The edit-input observer no longer lines up with the classes it talks to. It still refers to the rich-text item type, the view model's item refresh, the asset helper's identity check, and the identity list's getter and setter by names those classes probably no longer expose, so this file likely fails to build. I want the observer updated to the current names with behaviour unchanged. Rich text is still rebuilt, version info and items are still refreshed, and the identity list is still rebuilt and set only when its contents actually differ.

Today the observer reacts to a task-info change. When the patch guard keyed "21" does not take over, it builds a list of `RichTextEditor.RichItem` from `omniUtil.buildRichTextItems` and empties the editor when that list is null or empty. After the guarded block it calls `updateVersionInfo` and `buildItems` on the `OmniEditInputViewModel`. Then it rebuilds the identity list, keeping only identities some task input uses when `OmniAssetUtil.canAddIdentityInput$default` says no more can be added. Finally it compares the new list with `identityListViewModel.getItemList()`, by size and then by id at each position, and calls `setItemList` only if something differs.

The problem is naming, not logic. The rich item type now appears to be `RichTextItem`. The view model refresh appears to be `updateItems`, the asset helper entry point `canAddIdentityInputDefault`, and the identity list view model's accessors `getValueList` and `setDataList`. I could add old-name aliases to those classes instead. That would leave two names for the same operation and keep this file tied to names nothing else uses. Renaming the call sites in this one observer is the smaller change and keeps each API with a single name.

Before renaming I need to check that each new name means what the old call did, not just that it compiles. `updateItems` should still rebuild the items from the task info. If it only patches existing items, the refresh after `updateVersionInfo` may change. `canAddIdentityInputDefault` is called with `null, 2, null`, so its parameter order and the meaning of that 2 need to match the call. Why the old helper name carried a dollar sign is unclear, and I will not rely on that form. The most delicate pair is `getValueList` and `setDataList`. The getter must return the same list the setter writes. Otherwise the size and id comparison checks the wrong list and either sets the list every time or never sets it.

A test should confirm three things. First, an unchanged identity list is not set again. Second, a list that differs in length or in an id at the same position is set. Third, when no identity input can be added, only identities matched by element id to a task input remain and no "more" entry appears. It should also cover null or empty rich items still clearing the editor, with contentChanged set only when visible text was actually removed.